When a report template is loaded, a value stored with type "Serializable" is rebuilt from its bytes no matter which class the bytes name. Any class on the classpath can therefore be instantiated just by opening a template. Loading should only rebuild values whose classes belong to the Java platform or our own com.fr packages, or are arrays of these or of primitives. Anything else should be refused with a clear error that names the class, rather than being silently constructed.

Today the "Serializable" branch in ReportXMLUtils wraps the bytes from ObjectXML.readByteArray in a plain ObjectInputStream and calls readObject. The stream resolves whatever class descriptors appear, so the template file alone decides which classes get loaded and run during deserialization. The check has to happen before a class is resolved, not after readObject returns, because by then the object graph has already been built. Overriding resolveClass on an anonymous ObjectInputStream subclass is the natural hook. It is called for every non-proxy class descriptor in the stream, including nested field types, so one name check covers every non-proxy class in the graph.

The name check has to understand array descriptor names. ObjectStreamClass reports arrays as "[I" or "[[Ljava.lang.String;". I strip every leading bracket. If what remains is a single character, it is a primitive array and is allowed. If it is an "L…;" form, I unwrap it to the element class name. The prefix test then accepts "java." and "com.fr.". That also refuses "javax." and third-party classes, so I should check whether existing templates store anything from those packages. A rejected class throws InvalidClassException with the class name and a message saying it is not allowed in a template value. I still need to look at how callers of this branch handle that exception, since they probably log it and skip the value.

Tests should round-trip a String, an Integer, an int[] and a String[][] successfully. A serialized instance of a class outside the allowed packages should fail with InvalidClassException before that class is initialized.